The home window view has picked up some clutter that makes it harder to read and maintain. When showing the focus duration text, it copies the computed duration into a second variable that adds nothing. The playback-state observer is registered and removed through temporary variables with long explicit type declarations. The adapter click handler also spells out a type and casts the list element when the adapter already provides that type. Please tidy these spots so the code is shorter and clearer. What users see, the playback behaviour and the edit request must all stay exactly as they are.

Right now, for focus types 1 and 2, the duration-text code works out `duration` and then assigns it to `endTime` before passing it to `TimeUtil.formatTimeAfter`. `endTime` is only an alias. Passing `duration` straight in gives the same string, because the value reaches the call unchanged. For type 2, `duration` is still focusTime × focusCycle plus breakTime × (focusCycle − 1), so the output does not change.

For playback, the code stores `StarrySky.with().playbackState()` in a local `data`, typed as `LiveData<PlaybackStage>`, and then calls `observeForever` or `removeObserver` on it. These locals are used once each, so I can chain the calls directly. That also makes the explicit `LiveData` import unused, and I can drop it. The `Observer` import stays, since the observer field still uses it. The important thing is to keep the order: register the observer before `playMusicByInfo`, as the existing comment says, so the observer sees the states that call produces. Removing it inside the callback also stays as is, because observeForever has no lifecycle. I assume `playbackState()` gives back the same LiveData instance each time, since the current code already fetches it separately for observing and for removing. I'm not changing that assumption, but it's worth a quick check of the library.

In the item click listener, `mAdapter.data[position] as PlanResponse` plus the explicit type looks redundant if the adapter's data is already typed as `PlanResponse`. I'll let type inference handle it. I still need to confirm the adapter's generic type. If it were a supertype, removing the cast would stop `itemType` and `isDone` from compiling, and I'd see that straight away. The later accesses to `itemType` and `isDone`, and the edit request that sends just the id and isDone, stay the same.

Nothing here should change behaviour, so I don't expect new tests. I'd check a few things by hand. The duration text for types 1 and 2 should show the same range as before. Starting playback should still attach the observer before playback begins. The observer should still detach in its callback. Toggling a plan item should still flip `isDone` and send the edit.